The message list crashes whenever a row has an order amount but no `cdType` value. Such a row should display normally and be treated as incoming, with the plus sign. A single incomplete record should not take down the whole list.

When `orderAmt` is present and non-null, the amount block in `MessageListAdapter` calls `toString()` on `cdType` with no check. If the key is absent or its value is null, this throws while the row is being bound. The comment even says the field must be present, so the code relies on the data instead of handling it.

I could wrap the read in a `containsKey`/null check like the one on `orderAmt`. Instead I'll compare `"-1"` against the value concatenated to an empty string. That is shorter, and null becomes the string "null", which never equals "-1", so missing rows fall into the plus branch. Non-null values go through `toString()` exactly as before.

The same unchecked read appears in `MessageNewListAdapter`, `Transact_ListAdapter_merchants`, `SXNewListAdapter` and several status branches of `Transact_ListAdapter`. I'll fix them all the same way and update the comments. A test should cover rows with a missing `cdType`, a null `cdType`, `"-1"` and another value, checking the sign for each.